The row adapters cast every view lookup to TextView even though the holder's getView already returns the requested type. These redundant casts add noise and draw lint warnings. The adapters should read cleanly without casts, and row rendering must not change.

In bindData, RunRecordAdapter looks up tv_remind_content, the com.necer.R title and tv_detail, and wraps each call in an explicit (TextView) cast. The same pattern appears in the adapter built on EasyAdapter for its three text views. Since these assignments can compile without the cast, getView is probably generic and infers its return type from the assignment target, which makes the casts redundant. Before relying on that, I need to check that both holder classes really declare getView generically. I am only dropping the casts. I am not switching to view binding or a holder base class, because that would reach well beyond this cleanup.

Behaviour stays the same because an erased generic still casts at runtime, so a wrong view type fails as it did before. The ids, including com.necer.R.id.title, stay as they are. No new test is needed. The existing rendering of the status-based styling and the text sizes should stay identical.